On the P&L overview, the percentage for an inner row breaks once its billing or profit reaches thousands. Those figures are shown with comma grouping (for example "78,000" and "19,500"), and the percentage is worked out from that text. The row should show the right figure, such as "25%", for any amount.

In CustomAdapterForInner, the percentage is built from the rounded values already on screen. The code reads holder.profitNLossDashBoard.text and holder.billingDashBoard.text and calls toDouble() on each. Those texts are probably produced by StringUtils.getIndianNumberFormat, which adds grouping commas, so any amount of 1,000 or more holds a comma. toDouble() then throws NumberFormatException. Small amounts parse fine, which is probably why this went unnoticed.

The simplest fix is to strip commas before parsing, which keeps the documented rule of computing from the rounded values on screen. I could compute from the raw model values instead, but that would move away from that rule and could disagree with what the user sees after rounding. abs() still keeps losses non-negative. A billing of zero still needs a look, because division by zero gives Infinity or NaN and roundToInt would then give a meaningless or failing value. A test should check that the inner PTL row with billing 78,000 and profit 19,500 shows "25%".